When the scene device list screen is recreated, for example after a rotation or after the process is restored, a second device list fragment gets stacked on top of the one the system already restored. The screen should show exactly one device list.

Today the activity's setup always builds a new fragment through DeviceListFragmentFactory.newInstance(null, null, filterGroupDevice) and adds it to binding.frameLayout. When the activity is recreated, the FragmentManager has already re-attached the previous fragment to that container. So the unconditional add stacks a duplicate, which probably means overlapping views and two fragments listening to sceneSharedViewModel. The usual fix of checking savedInstanceState == null would leave the `fragment` property unassigned on recreation. Instead I'll ask supportFragmentManager.findFragmentById for the container. If something is there, I assign it to `fragment`. Only when the container is empty do I create a new fragment and commit it.

A restored fragment keeps the arguments it was created with, and those are the same null/null/filterGroupDevice values, so reusing it is fine. I still need to confirm that `fragment`'s declared type accepts a plain Fragment, or add a cast. A test should recreate the activity and assert that the container holds exactly one fragment.